The form-fields view binding locates its layout and all thirteen child views through bare integer literals instead of the project's generated resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the binding then inflates the wrong layout or reports required views as missing even though they exist. The binding should refer to the form_fields layout and each child view by its resource name, so it keeps working across resource changes and a reader can tell which view each lookup targets.

Right now FormFieldsBinding passes 2131427399 to inflater.inflate. Inside the labelled missingId block it assigns thirteen raw integers to id, one at a time. Each of those feeds ViewBindings.findChildViewById and breaks out at the first null. These constants are frozen values from the generated resource table. Nothing ties them to the layout or the view IDs they are meant to represent. Once aapt assigns different numbers, the binding silently points at other resources. A reader also cannot tell from 2131231200 which view is intended.

The fix is to import com.lorrovex.hyxs.R and replace every literal with its symbolic name: R.layout.form_fields for the inflate call, and R.id references for the lookups. I do not want to add a lookup table or resolve names at runtime with getIdentifier. That would be slower, and it would swap compile-time checking for string matching. The R constants are what the rest of the code expects, and a wrong name then fails the build instead of failing at runtime.

I have to map each number to the name it actually resolves to today, not the name that fits the field. Several do not line up. The phone input is found under et_content and the address input under field3. The email label is found under stockView and the address label under tagView. The name and email inputs and the row IDs also carry a trailing 2: nameInput2, emailInput2, rowOne2, rowTwo2, rowThree2. Renaming these to match the fields would change which views the binding finds, so I keep the current resolution. Whether the layout should use clearer IDs is a separate question. Some of the same IDs, such as et_content, stockView and field3, probably appear in other bindings as well. Those need the same symbolic names so every binding still resolves a shared ID to the same resource.

Behaviour otherwise stays the same. The inflate call still passes false and adds the root to the parent only when attachToParent is set, so a null parent with the flag set still throws there. The lookups keep their declaration order and the break-on-first-null structure. The class checks still come from the declared field types, and the id variable still holds the ID that failed, so the missing-view error keeps naming the right resource. The remaining binding classes in the project that still use literal IDs should get the same treatment.

A test should inflate the form_fields layout through the binding and check that all thirteen fields are non-null and are the expected views. It should also check that getRoot returns the inflated root. A second test should bind a tree that lacks one required child, for example the one with ID labelRemark. It should assert that the thrown message contains that resource's name, which confirms the reported ID comes from the symbolic reference.